The multiplayer level-complete window's chat handling and room-property callback carry needless clutter: a temporary local for the incoming message and fully qualified `java.util.Hashtable` names repeated in several places. Similar noise sits in neighbouring game and Facebook code. Tidy it so the code reads cleanly, with no change at all in game behaviour.

In the chat handler, the window reads the player's configured name and the sender's name from `getSender()`. It stores `arg0.getMessage()` in `temp`, which is used only once. When the sender is the local player, it builds a `java.util.Hashtable` with a `nanoTime` seed and pushes it through `updateRoomProperties`. If the message is exactly "volver_a_jugar", it loads the multiplayer game scene and removes its listeners. `onUserChangeRoomProperty` also spells out `java.util.Hashtable` for both parameters. I'll inline the message read into the comparison and use the short `Hashtable` name throughout. That only compiles if `Hashtable` is imported from `java.util`, so I need to check the imports and add the import if it is missing. Moving the `getMessage()` call below the seed update shouldn't matter, since the message object isn't touched in between. A null message throws either way.

This matches the same tidy-up elsewhere: inlined single-use locals, dropped redundant casts on typed iterators, final parameters in place of copied locals, and float literals in place of casts. A test should confirm that only the sender matching the local name triggers the seed update, and that only the exact "volver_a_jugar" text reloads the scene and detaches the listeners.